On the merchant details screen, if the page opens with no network, tapping the reload button after the network returns fills in only the merchant's details. The photo carousel and the goods list stay empty until the user leaves and reopens the screen. Reload should bring back details, photos and goods together, as a fresh open does.

In MerchantInfoActivity, the updateOnClickListener checks for a network and, when there is one, re-enables the name, phone and collect controls and calls getNetData(). Its own comment says images and goods are not requested again, even if they failed the first time. So after an offline start, merchant_viewpager has no adapter and goods_listView has no rows. The reload path should call getImgData() and getGoodsData() as well, matching what onCreate does. I prefer that over a broader refactor of the loading code. The offline branch stays as it is, and the comment on the listener needs updating.

The existing test, merchantInfoNoNetworkAndReload, only checks the no-network panel and the name, using merchant "2". I'll move it to merchant "1" and check its name. I'll also assert that the goods list fills to its expected row count and that the pager gets an adapter with the expected image count. The pager adapter is set asynchronously, so the test has to wait for it instead of reading it straight away.